The JSON helpers are reached under several package names, and the app's language field has a terse name. Call sites such as the unblock-user dialog should use the one consolidated JsonUtils and the clearer language field, so request bodies keep building the same way.

Today the unblock listener imports JsonUtils from the json package. It builds its POST body with buildParams, passing "lang" from App.lang and "memberId". The JSON helpers now live in a single app.util2.JsonUtils, which no longer carries the unrelated interfaces and geo or coroutine helpers. The language value is read through App.language. This listener has to follow both moves, so I switch the import to app.util2.JsonUtils and pass App.language. The key order and the POST method stay as they are. I keep buildParams rather than rewriting the body by hand, because the consolidated class still offers it.

The same edit applies to the delete-account listener, SettingActivity and the favorite save path. Other call sites that still import json.JsonUtils or read App.lang still need a look. A test should pin down that the unblock body still contains "lang" and "memberId" with the expected values, and that the request is sent as a POST.